The LoginManager methods behind the registration screen have names that say something other than what they do. Registration calls loginWithAccount. Sending an SMS code calls bindMobile. Checking a code calls unbindAccount. The same mismatches show up in other screens. Call sites are easy to misread and easy to wire up wrong. Each method should carry a name and parameters that describe what it actually does.

Right now RegistActivity's register() sends phone, password, name and code through loginWithAccount. That method's parameters are named userType, userId, file and userNumberPrefix, yet it forwards them to api.registerAccount. The "get code" button calls bindMobile(phone, "regist", …), which requests a verification code. The "next" step calls unbindAccount(phone, "regist", code, …), which checks that code. None of these names fit the behaviour. The cause is probably mislabelled wrappers in LoginManager, not wrong behaviour. So I am renaming the methods to registerAccount, sendLoginCode and checkVerifyCode, and giving them honest parameter names (mobile, password, nickName, smsCode). I am not adding new methods beside the old ones, because keeping the misleading names alive would only invite more wrong calls.

This is a pure rename, so the signatures and the callbacks stay the same. The "regist" purpose string, the button disabling and the loading-dialog handling all stay untouched. Every other caller has to move in step: RegistFragment, ForgetPassActivity (which also moves bindAccount to forgetPassword) and RelevancePhoneActivity (which moves submitRegistration to bindThirdPartyAccount). A compile check catches any call site I miss. A test should confirm that each renamed method still hits the same api endpoint with its arguments in the same order.